Robolectric sets the clock back for each test, but tap state from the previous test survives in static fields. Every test class clears that state its own way, and several clear only FastClickChecker. ButterKnife's disabled flag can then stay set, and taps in the next test get dropped. Every suite should start as a fresh process would, with taps accepted.

In AccountSteps the reset sets FastClickChecker's lastClickTime to 0 through ReflectionHelpers and does nothing else. The same reset is written again in several other places. PeopleSteps.newClock and MoneySupport.forgetLastClick also clear only the timestamp. ChatTest.freshClock and ContentSteps.logOut also set DebouncingOnClickListener's static enabled back to true. ButterKnife disables clicks after a tap and posts the re-enable to the main looper. If a test ends right after a tap, that re-enable never runs, so the next test's taps are lost. Whether that happens depends on which helper a suite calls.

I want a single public static helper on TestApp that every suite calls. It resets both fields with ReflectionHelpers, which needs no checked exceptions, and the old package-private copies go away. Patching each copy one at a time would leave the same drift in place.

AccountSteps, MainUsers and every @Before or login helper then call the shared helper. A test should tap right after an earlier test ended on a tap and confirm that the tap is handled.